The paged listing in BisInspKeysafqhRegisterServiceImpl returns wrong results. The requested page and page size are applied to the wrong query, so the registration list is not paged as asked. This matters because callers rely on correct pages and totals. The same defect probably exists in sibling services and should be fixed there too.

Right now the method calls PageHelper.startPage(typeParam) before bisInspAllRlationDao.getIdByPersid. PageHelper pages only the first MyBatis query run after startPage on the current thread. So that first query is probably the group-id lookup: it is the one that gets paged and LIMITed. The group ids then come back truncated. bisInspKeysafqhRegisterDao.findPageList then runs with no paging at all, and the PageInfo holds the whole, wrongly filtered list. The fix is to call startPage directly before findPageList, after setGroupIds. That keeps the ad-code adjustment and the group lookup as they are. I prefer this to paging the list in memory, because the pages should still come from the SQL query.

The same ordering bug is in the Dstfldqh, Mfdpqh, Wiuqh and TacInspYearBatchArea services, and I reorder those the same way. TacInspYearBatchArea's listByList calls olBisInspOrgService.getRlProvince before listByMap, so that call probably also issues a MyBatis query. I also fill in the empty getListBy in BisInspWtdstServiceImpl. A test should check that, with several group ids, getIdByPersid returns all of them. It should also check that the page size and total reflect findPageList.